The reward-ad report callback builds its result listener from an odd, unclearly named class, BFYMethod$3, which is hard to read and brittle to reference from source. I want it to use a clearly named listener type so the reporting code stays readable and maintainable.

ReportRewardAdCallback, on a successful timestamp fetch, calls BFYRequest.reportStatistical with the timestamp and flags false, true, passing a listener built as new BFYMethod$3(z). On failure it only logs "report_error" and does not retry. The dollar-sign name tells a reader nothing about the listener's purpose. Referencing such a class from Java source is fragile. The sibling callbacks have the same problem with BFYMethod$2 and BFYMethod$4, so I am renaming all three together for consistency.

I plan to reference a named nested type, BFYMethod.RewardAdReportResult, and import BFYMethod itself. This matches SplashAdReportResult and ReportResult in the other callbacks. BFYMethod has to gain these nested classes with the same constructors and behaviour the old ones probably had. I need to check that nothing else still refers to the dollar-named classes. The constructor argument z and the report flags stay unchanged. A test should confirm that the reward path still reports with false, true and that the failure path only logs.